Several view-binding classes and their callers, covering the music-selection screen, the music list rows and the plug-edit view, look up views through `R.ViewIds.<name>`. The project's resource class exposes view IDs under `R.id`, so these references probably don't resolve and the module won't build. I want every such lookup to use the standard `R.id` constants with the same names, and no other change. The screen should keep binding the same views in the same order, with the same missing-view reporting. Until this is fixed, these screens can't be built or run.

Today `ActivitySelectMusicBinding.bind` walks a `missingId` block. For each view except `mainLayout` it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure can name the missing view. `SelectMusicActivity.initView`, `ItemMusicBinding`, `MusicListAdapter` and `ViewPlugEditBinding` use the same `R.ViewIds` prefix for their lookups, click registration, text setting and the fragment container. The `R.ViewIds` prefix is unclear. Android resource generation puts view identifiers in `R.id`, and I don't expect a nested `ViewIds` class to exist, so every one of these references is probably a compile error.

I could add a small `ViewIds` holder that forwards to `R.id` and leave call sites alone. That would keep a second, non-standard name for the same constants, and I'd have to keep it in sync as layouts change. Using `R.id` directly matches how the rest of Android tooling and libraries expect IDs to be referenced. It also lets `getResources().getResourceName(id)` in the missing-view path behave normally. The identifier names stay the same: `bt_use_music`, `fl_music_container`, `tab_layout`, `tv_music_name` and the rest. Only the qualifying class changes.

Some names appear in more than one layout. `iv_back` and `tab_layout` show up in both the select-music and plug-edit bindings, and `tv_music_name` and `tv_music_author` in both the activity layout and the item row. `R.id` is a single namespace, so each name maps to one constant. That is fine because each lookup is scoped to its own root view. The typed lookups still matter, though. `tab_layout` is read as `SlidingTabLayout` in one binding and as `TabLayout` in the other, and a wrong type throws `ClassCastException` rather than reporting the view as missing. The existing comments describe this, and the `mainLayout` cast ordering as well. I'll leave both the comments and that behaviour as they are. The lookup order inside each `missingId` block also stays fixed, so the first missing view reported doesn't change.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewIds` use. That includes other binding classes, adapters and `findViewById` calls, and I'll convert them all in one pass. A partial fix would still leave the build broken. I also need to check that each name really exists as an `@+id` in the corresponding layout XML. If one were misspelled, it would now fail at compile time instead of going unnoticed.

For testing, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should inflate a layout with one view removed and check that the `NullPointerException` message contains that view's resource name. This pins down that the `id` values are real resource IDs.